When the department name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the query built for a response-record request ends up malformed or wrongly split. The department name should reach the server intact, while the other parameters keep their current behaviour.

Right now buildInput concatenates enterNo, depeName, page and pageSize straight into the query string of urlEnd. The depeName argument goes out under the key deptName. A department name is free text, so it can hold spaces, "&", "=", "#" or Chinese characters. Any of these breaks the URL or makes the server read extra parameters and drop part of the name. The doc comment already says values are joined unescaped, and that is the behaviour I want to change for this one field.

I'll URL-encode only the department name, in UTF-8, through a small private helper built on URLEncoder. The other parameters stay as they are: page and pageSize are ints, and enterNo is probably an identifier, so I won't widen the change. Wrapping the value in String.valueOf keeps a null department showing up as "null", which matches the old output. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it unchecked is fine.

URLEncoder turns spaces into "+". The server probably decodes that form, but it's worth checking. I'll update the doc comment to match. A test should cover a name containing a space, "&" and non-ASCII characters, a null name, and an ordinary ASCII name whose URL stays unchanged.